The mine-page action observer reaches into the container fragment through static helper methods to get the interest-init fragment and the host context. The code reads indirectly. It should use the fragment's own state and context instead, and keep the same behaviour for every action code.

Today the observer handles action codes 1 and 3 by calling MinePageContainerFragment.getInterestInitFragment(fragment) and setting posterFragment on the result. Code 1 also launches StoryActivity using MinePageContainerFragment.getHostContext(fragment). Code 2 already sets fragment.interestLabelFragment.following directly. So the same class reaches the same kind of child state in two different ways. I'll read interestInitFragment straight off the fragment and pass fragment.getContext() to StoryActivity.launch. That matches how code 2 works. It probably lets the static accessors go away, though I still need to check whether anything else calls them.

The order must not change: each flag is set before onBackPressed, and only code 1 opens the session user's stories. Other codes still do nothing, and a null fragment still throws. getContext() can return null if the fragment is detached. Whether the old helper behaved differently in that case needs a check. A test should confirm, for each code, which flag gets set and that it happens before onBackPressed, and that StoryActivity launches only for code 1.